CalendarRepository2 builds its combined state flow with a mapLatest helper from FlowOps, while the project's other flow plumbing comes from FlowUtils. The calendar flow should use the same mapLatest helper as the rest of the code. Its visible behavior should stay the same.

In the constructor, the combined flow comes from a FlowOperator that merges toolPositionFlow, stateFlow and a StartupTask. That result goes through mapLatest with a MultiCaseSuspendLambda, then distinctUntilChanged, and is finally wrapped in a FlowTransformWrapper. Right now mapLatest is resolved from FlowOps, the same place distinctUntilChanged comes from. I want mapLatest to come from FlowUtils. I have not checked this yet, but FlowUtils probably holds the shared implementation, and I would rather the repository not depend on a second mapLatest that could cancel or reorder work differently.

The smallest change is to switch only the mapLatest call to FlowUtils and leave distinctUntilChanged, the operator arguments and the wrapper exactly as they are. Before relying on that, I still need to confirm that FlowUtils.mapLatest takes the same flow and suspend-lambda arguments and returns something distinctUntilChanged accepts. A test should check that the repository's flow still emits mapped states for changes in tool position and state. It should also check that a newer upstream value cancels the in-flight mapping, and that repeated equal results are emitted only once.